Several files, including the route detail map content, refer to the nested map settings types of MapSettingsManager by spellings like MapSettingsManager$MapSettings and MapSettingsManager$MapType, both in imports and in type declarations. The Java compiler does not resolve those to the nested classes, so these files fail to build and the route detail map, vehicles map and map settings sheet cannot be compiled. Every reference to the settings and map type should resolve to the real nested types, so the project compiles again and behaves as before.

Right now this class imports cz.drariren.wddriver.managers.MapSettingsManager$MapSettings and MapSettingsManager$MapType. It also uses those names for the mapSettings field, the constructor parameter and the locals that feed MapViewKt.MapSettingsSheet. In Java source a dollar sign is just an identifier character. So each import asks for a top-level class literally named "MapSettingsManager$MapSettings" in that package. MapSettings and MapType are nested inside MapSettingsManager and have no such top-level name, so resolution fails. The source-level way to reach them is MapSettingsManager.MapSettings and MapSettingsManager.MapType.

I have two choices. I can import the outer MapSettingsManager and qualify each use. Or I can import the nested types directly as MapSettingsManager.MapSettings and use the short names. Importing the outer class and qualifying keeps the enclosing type visible at each use. It also lets every affected file follow one pattern: a single import line plus a mechanical rename of each reference. I'm going with that. In this file both old imports turn into an import of MapSettingsManager.

Nothing about behaviour should move. The field, the constructor signature and the settings-sheet block still take the same objects. getMapType, getTrafficLayerEnabled and getClusteringEnabled are called as before, and the existing comment about the sheet reflecting only the captured mapSettings stays true. The same broken spelling appears elsewhere, and those files need the same treatment:
- VehiclesFragment, in its casts of the view model's mapSettings value
- MapSettingsSheetLambda, in its mapType field and constructor
- CallbackDispatcher, in the casts in cases 2 and 10
- MapBoundsContent
- RouteDetailScreenKt, in both the cast and the RouteDetailScreenContent parameter

More files may carry it too, so I'll search the project for "MapSettingsManager$" and fix every hit. Any method descriptor strings that are actual JVM signatures legitimately use "$" and must be left alone.

The real check is that the module compiles with no unresolved-symbol errors. Beyond that, a test should confirm the map settings sheet still receives the map type and the traffic and clustering flags from the settings passed in. It should also confirm that map type changes still reach MapSettingsViewModel.setMapType through the dispatcher.